The adapter code reaches the adapterdelegates library through opaque short names: sf.b_2 for the delegate type, d for the delegate manager field, a for registering a delegate. It should use the library's real public names instead, so the wiring is readable and stays easy to maintain.

Right now BlogListDelegate builds a preview delegate through StreamPreviewLayoutKt.createPreviewDelegate and stores it as an sf.b_2. It then registers it with blogAdapter.d.a(previewDelegate). Nothing in those names says which library concept they stand for. I think they map to DslViewBindingListAdapterDelegate, the delegatesManager field and addDelegate, because the same rename shows up elsewhere. In the SolvoZoAdapter and DashboardViewModel hunks, this.d is already typed as AdapterDelegatesManager, which supports that reading. Registering the same object under its real names should behave exactly as before.

I should rename rather than wrap. A thin adapter layer over the short names would only add more indirection. This is a project-wide rename: every adapter that extended rf.e_2 now extends AsyncListDifferDelegationAdapter, and every .d.a call site has to move together or the build breaks. The createPreviewDelegate return type needs a look to confirm it matches. No behaviour changes here, so compiling and the existing adapter tests cover it. A simple check would be that blog clicks still resolve through the same adapter position.